The filters screen binding still depends on the odd `p9.ViewFinder` helper and the `v4.ViewBinding` interface rather than the standard AndroidX view binding library. The same holds for its sibling bindings for category filters, bonus and cashback. This leaves a second, unclear lookup helper beside the library Android already supplies. It also keeps these classes out of line with how the rest of the toolchain expects bindings to look.

The filters binding should rely only on the AndroidX view binding API. Binding the fragment must behave exactly as it does today: the same views are resolved, and a missing view is reported by its id.

Today the filters binding implements `v4.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(id, rootView)`, casting the result to the expected widget type. The lookups run inside a labelled `missingId` block. Each one first records the id it is about to search for. If a lookup returns null, it breaks out, so the last assigned id names the missing view. `layoutContainer` needs no lookup because it is just `rootView` cast to `ConstraintLayout`. All of this logic is sound; only its dependencies are off.

The problem is purely one of dependencies. `ViewFinder` and the `v4` interface duplicate what `androidx.viewbinding` already provides. I want the binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for lookups. That is the AndroidX helper built for exactly this null-returning, id-based child search inside binding classes.

I could keep `ViewFinder` and just wrap or alias it, but that would preserve the very indirection I want gone. Rewriting the lookups as plain `findViewById` calls would also work. However, it would diverge from how the other bindings are being moved, and `ViewBindings.findChildViewById` is the conventional form for binding classes. So I switch the imports and replace each call site in place. I leave the `missingId` structure, the casts and the order of lookups untouched, which keeps the reported id for any missing view identical.

One detail needs care: the AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. Every call has to swap its arguments. Since one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave silently, which is reassuring. I also expect the AndroidX helper to return null for an absent child as the old one did. That assumption is what keeps the `break missingId` checks meaningful, so it is worth confirming. Each cast still has to match the layout's actual widget type. The change does not alter that risk, because the types stay the same.

The sibling bindings need the same treatment. In `FragmentCategoryFiltersBinding` and `FragmentCashbackBinding` the ids are also referenced as `R.ViewIds.…`, which should become `R.id.…`. `FragmentBonusBinding` calls `ViewFinder.findChildView` rather than `findChildViewById`, so its call sites differ slightly. The filters binding already uses `R.id`, so here only the helper and the interface change. Beyond these files, I still need to check three things. First, the AndroidX view binding artifact must actually be on the module's classpath. Second, nothing else in the project still refers to `p9.ViewFinder` or `v4.ViewBinding`. Third, once no users remain, those helpers can probably be dropped.

For tests, the important behaviour is that binding stays unchanged. Inflating the real filters layout and calling `bind` should yield non-null references for every field, from `backImageView` through `tvPopularFiltersLabel`, and a root that is the same `ConstraintLayout` as `layoutContainer`. A second case should bind a layout lacking one of the required children, say `slider`. It should check that binding fails and that the failure names that view's id. This confirms both the null semantics of the new helper and that the argument order is right. Running the same pair of checks across the sibling bindings would catch any `R.ViewIds` reference left behind.